Editing or renaming the name of a shell variable assignment through this element manipulator does not work reliably. The manipulator's class can fail while it is being loaded, and the manipulator replaces the wrong piece of the assignment, so the edit can land in the wrong place. Renaming `NAME=value` should swap only the name word, and edits in files that cannot be written should be refused cleanly.

Today `handleContentChange` checks `ReferenceUtil.isReadOnly` using an odd four-argument form. It then builds a `NamedDeclaration` through `PositionUtil.createDeclaration` and replaces `element.getDeclaration()` with it. `getRangeInElement` measures the range from that same declaration. For an `AssignmentElement`, the part that should be renamed is the name word, which is `getRoot()` and is a `WordElement`. So I want both the replacement and the text range to use the root. The replacement should come from `BashElementFactory.createDeclaration`, which parses the new text, finds the `AssignmentElement` in it and returns that element's root. That way the new node is the same kind of node as the one it replaces. The read-only check becomes the single-argument `ReferenceUtil.isReadOnly(element)`, which returns `!element.isWritable()`. One edge case: if the edited text does not parse as an assignment, the factory's `!!` throws. That probably needs a look.

The static initializer builds the message key from `"".toCharArray()`, an empty array, inside a do-while loop. A do-while runs its body once before it checks the bound, so it reads `chars[0]` and throws while the class loads. A plain while loop that checks `index < chars.length` first runs zero times on an empty array, and the rest of the loop body stays as it is. Tests should cover four things: the class loads; renaming an assignment's name replaces only the name word; the range starts at the root's offset in its parent and has the root's length; and editing a non-writable element throws `IncorrectOperationException`.